The self-diagnosis test submits the fault-code picker by clicking `itv_code_submit`. That is not the control the picker screen uses to submit. The test should press the button the user actually taps, labelled "提交", so that it covers the real submit path into `DebugCheckActivity`.

Right now the test picks grid item 1 and checks that `fault_info_input` reads "提示错误码1302". It then calls `performClick` on `itv_code_submit` and expects the next started activity to be `DebugCheckActivity` with `detectId` "2001-2". On the picker screen, the control that submits is probably `goback`, which reads "提交". So clicking `itv_code_submit` most likely does not follow the route a user takes. The id name `goback` is misleading, and I'd rather not rename it in layout code the test depends on. Instead I'll make the test assert the label first.

I'll assert that `LoginDebugTest.text(picker, R.id.goback)` equals "提交" before clicking it. If someone later relabels or reuses that view, the test then fails with a clear message rather than a confusing intent mismatch. The checks after the click stay as they are: the activity class name and the `detectId` extra. Whether `itv_code_submit` is still used anywhere needs a look, but that is outside this test.